LogUtil never manages to write anything to its log file. Every attempt to set up the writer fails, because the encoding it asks for is an empty string. If the file cannot be opened, the code goes on and works with a missing stream. Logging should write text reliably in UTF-8. If opening the file fails, logging should stop cleanly instead of carrying on.

Right now LogUtil builds its OutputStreamWriter over logStream with "" as the charset name. "" is not a valid encoding, so the constructor throws UnsupportedEncodingException every time. In the broadcast receiver path, LogUtil$1, that exception is only printed, so writer is probably left null or stale. In the second setup path the same failure makes the method return false. Either way nothing is logged. The fix is to name the encoding explicitly as "UTF-8". I want that rather than the platform default, so the output does not depend on the device. There is a second flaw in the receiver path. When FileOutputStream throws FileNotFoundException, the code only prints the trace and then falls through to wrap logStream, which may be null or stale.

I'll add an early return there. The receiver's class LogUtil$1 has the same code, so it needs the same two edits. A test should check two things. First, that after setup the writer is not null and writes UTF-8 bytes, including non-ASCII text. Second, that an unopenable path makes the receiver return early without trying to create the writer.